When I open the delay-time setting for a TOF motion/daylight sensor from the parameter settings screen, the TOF delay-time screen can act on whatever sensor selection was left over from an earlier visit instead of the current device. It should always target the device being edited.

In the click handler, a TOF device (SensorMotionDaylightTOF) gets only a bundle with delayTime before it goes to TOFParamDelayTimeActivity. Clearing the static sensor setting with ParamDelayTimeActivity.setSensors(null) happens only in the non-TOF branch. The TOF screen probably shares that static state, so a value left over from an earlier flow, such as a multi-sensor selection, survives into the TOF visit. That screen then likely applies the delay to those stale sensors rather than the current device.

The simplest fix is to move the reset above the instanceof branch so both paths clear the state before forwarding. Duplicating the call in each branch would work too, but one call before the split keeps the two paths from drifting apart again. I still need to check that TOFParamDelayTimeActivity really reads ParamDelayTimeActivity's static sensors and falls back to the current device when it is null. A test should cover this: set the sensors, open the TOF delay screen from here, and confirm the write goes to the current device.